While a list is loading, the empty-state view can still show on top of the loading indicator, and it does not update when loading starts or stops. The empty view should appear only when the adapter has zero items and nothing is loading, so users don't see an "empty" message while data is still being fetched. A loading state set before attaching should also take effect once attached.

Right now checkEmpty shows emptyView whenever the nanny is attached, an emptyView is set, and the adapter exists with zero items. It ignores isLoading entirely. The methods that show and hide loading only toggle loadingView and recyclerView visibility and never re-evaluate the empty view. So an empty adapter during a load shows both the spinner and the empty message. When loading ends, the empty view stays as it was until the adapter observer happens to fire. Also, attach calls observer.onChanged() but never re-applies a loading state set beforehand.

I'll add !isLoading to the checkEmpty condition and call checkEmpty at the end of both the show-loading and hide-loading paths. In attach, if isLoading is true, I'll call showLoading after the observer fires, so the visibilities come out right. This keeps one place that decides empty visibility, instead of toggling emptyView directly in each method.

I'm assuming isLoading is updated before checkEmpty runs in those methods, and that still needs a look. Tests should pin down these cases: empty adapter while loading keeps the empty view hidden; ending the load with zero items shows it; a null adapter keeps it hidden; and loading requested before attach shows the loading view after attach.